The scale main screen, like several other activities, starts fragment transactions by calling a one-letter method `b()` on the support fragment manager. `beginTransaction()` is the well-known name for this. The short name is hard to read, and it probably does not line up with the public AndroidX API the project builds against. Starting a transaction should use the standard, readable call, and the screen's dialog and Wi‑Fi setup flows should behave exactly as before.

In `ScaleMainActivity`, `showBabyOrPetDialog` opens its transaction with `getSupportFragmentManager().b()`. It then looks up an existing `ScaleBabyOrPetDialogFragment` by tag and passes it to `w`. The Wi‑Fi setup code also calls `b()` twice. One call puts `wifiFragment` into `scale_setwifi_content` with the alpha animations. The other, inside the search callback's `onFinish`, passes the fragment to `t` to take it off again. Naming the method `beginTransaction()` makes the intent obvious. It also probably stops the code depending on a name that may not match the public library API. Because only the call site is renamed, what each transaction does should stay the same.

I am limiting this to the start-of-transaction call, together with the matching type names that depend on it. The follow-on calls `w`, `t`, `x` and `n` keep their current names. It is unclear what they map to, and they still need a look separately. The same rename has to happen in every activity that calls `b()`. In some files the raw type `m` becomes `FragmentTransaction` and the base class `k` becomes `FragmentPagerAdapter`, which also means updating the imports. A check should confirm two things. First, a dialog already tagged for the baby/pet fragment is still handed to `w` before the new one shows. Second, the Wi‑Fi fragment still appears with the alpha animation and goes away when `onFinish` fires.